When a song is deleted from the playing queue, the visible list can come out wrong. It sometimes shows stale or doubled rows, because two queue reloads can overlap and fill the same list. After a delete, the playing-queue screen should reliably show exactly the songs left in the player's queue. The queue test should check the rows it shows, not just the player's state.

Today the activity keeps one `array` field, which is the list given to the adapter in initView. Every load thread clears that list and refills it in place. If a delete triggers a reload while another load is still running, both threads write into the one list, and the list may also be the one the adapter is showing. The rows can end up mixed or duplicated. I want each load thread to build its own local list. Then the handler that posts the result calls adapter.setData and points `array` at the finished list. Two loads then never share a buffer, and `array` always matches what is displayed. I could lock the shared list instead, but giving each load its own list is simpler. It also keeps a half-filled list off the screen.

In PlayingQueueTest, waiting only for the player's queue to shrink is not enough. The app's own copy, DeviceManager.mAllSongQueue for this player, must also drop to two songs. After that the test lets the list reload for a short while and asserts the rows read "[River, Harbour]", before the drag step runs against those rows.